The binding class for the problem report detail screen looks up its seven views by bare integer IDs. These numbers only match while the resource table stays exactly as it is. Any added or reordered resource can shift them, and the screen would then fail at runtime or bind the wrong views. The numbers also say nothing about which view is meant. The bindings should refer to the project's named view resources, so the compiler keeps them in step with the layout. They must stay in sync with the activity's own field annotations.

Right now the constructor of ProblemReportDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with numbers from 2131297234 to 2131297240. It uses them for tvOrderId, tvType, tvStatus, tvTime, tvDesc, rvImg and rvDesc. The activity's @BindView annotations use the same numbers. Nothing in the compiler ties these literals to the generated R class. When the resource set changes, the two can quietly drift apart. The failure would then be a required-view exception, or a wrong-type cast at runtime, with nothing caught at build time.

I plan to swap each literal for the R.id constant that currently holds that value and import com.beldario.app.R. The constants are mine_account_tv_more, mine_account_withdrawal_btn, mine_account_tv_non_withdrawal, mine_account_tv_withdrawal, mine_account_tv_manage, mine_account_tv_balance and mine_account_rv. Those names fit the fields poorly, and why the IDs carry them is unclear. I still use the names that resolve to the existing values, so behaviour stays the same. Renaming the IDs would mean touching layouts and any other user of the same IDs, and that is a separate job. The field-name strings in the error messages stay as they are.

The activity itself needs the same pass. Its @BindView values, its layout ID in getLayoutId, and the adapter item layouts and holder view IDs all have to move to the same constants, or the two classes could point at different views. The problem report binding and the violation detail binding follow the same pattern. A test should open the detail screen and check that every bound field is non-null and of the expected type. That pins down that the named constants point at the same views the numbers did.